The bike settings screen does not show its messages the same way as the rest of the app. The pairing and bonding progress indicators, the pairing-failure toast and the NFC-card "device offline" toast all fetch their text through a different path from the one the app otherwise uses for localized strings, and they show progress through a different loading indicator. Users who pick an in-app language can see mismatched text and an inconsistent loading style. These messages should follow the app-wide language setting and use the standard loading indicator.

Right now every user-facing message in this activity resolves its text with getStringRes(id): the bonding progress (2131886134) in the API-26-and-above path, in the MainScope branch used when companionDeviceManager is null, and in the lifecycleScope branch; the association progress (2131886137) shown after associate(); the pairing failure toast (2131886136); and the offline toast (2131886297) for the NFC card manager dp. The progress messages go through showCenterLoading. The rest of the app probably resolves text with getLanguageString, which presumably honours the in-app language choice, and shows progress with showLoading. That mismatch is why this screen can drift from the selected language.

I'll switch every one of these calls to getLanguageString and replace showCenterLoading with showLoading, keeping the same resource ids, so only the lookup path and the loading presentation change. I'm not adding a wrapper or changing getStringRes itself, since other callers may rely on its current behaviour; that still needs a look. I should confirm that showLoading can be dismissed by dismissAllLoading, because both onDeviceFound and onFailure, plus the createBond callbacks, rely on that to clear the indicator. I should also check that showLoading is fine when called from the MainScope coroutine, just as showCenterLoading was. showActivityToastOnMain is kept as it is.

For testing, with a non-system app language selected, each bonding path should show the loading text in that language and dismiss it on success or failure, a failed association should show the failure toast in that language, and an offline NFC card manager should show the offline toast and return without opening the NFC screen.